Error dialogs throughout the app are plain platform alerts, and the "try again later" dialog after too many code resends shows a fixed wait and stays open until dismissed. We want errors shown in the app's own error dialog, and the wait dialog to count down the remaining time and close itself when it runs out. The settings tests must follow this. They should also check that the chosen phone country really ends up in the number the code is sent to, and how the country picker labels countries: the bare code when closed, name plus code in its list.

ActivityView.showErrorDialog currently builds an AlertDialog. showRetryDialog formats the wait once with formatDuration and hands the text to showDialog, so the number never changes and the dialog stays up. In the two-factor test that shows up as a count: after the countdown and a refused resend, two wait dialogs are showing, because the first never went away. I am switching errors to ErrorDialog and the retry wait to TimeoutErrorDialog, which takes the seconds as an argument, fills the string's %s with the time left, and dismisses itself. Both go through a small showOn helper that commits allowing state loss, since the platform dialogs they replace could also be shown after the state was saved.

That breaks the tests' ways of reading dialogs. SettingsTest reads the wrong-password message through ShadowAlertDialog.getLatestAlertDialog, which finds nothing once the dialog is a DialogFragment. I am giving the shared stub helpers one lookup for the dialog that is showing and is not the spinner. shownDialogTitle falls back to tvErrorTitle, and a new shownDialogMessage reads android.R.id.message or tvErrorDescription. The wrong-password check then becomes a plain comparison on shownDialogMessage. The wait dialog is found by its tvErrorDescription starting with the try_again_sign_up_interval text.

The countdown is what needs pinning. The countdown is the last line of the description. It must match security_code_sent_retry_after filled with "1 minute" or some number of seconds. After one second of looper time it must differ, and after sixty more no wait dialog may be showing. The next resend is refused by the server with 429, so the test expects exactly one wait dialog again, not two. One edge case is the server's message: any % in it has to be escaped before it becomes a format string, or the countdown formatting breaks.

While touching this flow I want the country choice pinned too. Before typing the number, the test picks Germany from sTreasureSpinner by its CountryModel code "DE". It checks that the closed view reads "+49" and that the drop-down row reads "Germany +49". The sent-code filter then matches the exact "495550123" instead of only checking the ending, so a wrong or missing country code fails the test.

There is also a race. The security screen's pbLoading can go away once only the secure-upload flag is in, before the presenter holds the user. Toggling swTwoFactor or swKeyBackup in that window probably acts on a missing user. I am adding a securityUserLoaded extension on SettingsActivity. It digs the SecurityFragment out of the nav host and checks that its SecuritySettingsPresenter has a currentUser. The waits in SettingsTest and SecuritySettingsTest combine it with the spinner check.

SignInTest gets the same treatment for the bad-credentials case. It asserts the message starts with check_username_password, taps tvCancel on the latest dialog, idles, and expects no dialog title left. That shows the new error dialog closes and nothing else lingers. The other dialog reads in the project probably need a look for the same AlertDialog assumptions.